In the category filter, deselecting a category or clearing the selection does not fully drop the earlier selection. The previously selected category IDs stay in the adapter's state, so a deselected category can come back as selected. Deselecting or clearing should really forget it.

The adapter tracks choices in two places: `selectedCategories`, which the toggle and `clearSelection()` keep in sync, and `selectedIds`, a list of category IDs as strings. It is probably seeded from a prior selection and probably consulted on bind to decide which titles show as selected. When a title is deselected, only `selectedCategories` loses the category. `clearSelection()` also empties only `selectedCategories` before posting the all-categories label and calling `notifyDataSetChanged()`. That leaves `selectedIds` holding stale IDs, so a rebind may mark the category selected again.

On deselect I remove `String.valueOf(section.getCategory().getId())` from `selectedIds` when it is non-null. First I copy it into a new `ArrayList`, because the list may be a fixed-size or caller-owned one where `remove` would throw or leak the change back out. In `clearSelection()` I set `selectedIds` to null rather than emptying it, which matches the existing null check. I still need to confirm that every reader of `selectedIds` handles null.

A test should deselect a preselected category, rebind, and expect it unselected. It should do the same after clearing, and check that the caller's list is left unmodified.